The order search screen has a button that swaps the departure and arrival cities, and no test covers it. The risk is that a swap moves the city names but leaves the airport codes behind, so a city ends up shown with the wrong code. I want a test proving that pressing swap twice puts both cities back with their own codes: 杭州 with HGH and 北京 with PEK. A city–code mismatch would send users to the wrong airport.

The existing flight search tests log in, open screens through `openRoute` with `BranchActivity` constants, and check preferences and list rows. None of them touch `ordersearch_citychange`. The swap updates four views: `ordersearch_cityone`, `ordersearch_cityonecode`, `ordersearch_citydouble` and `ordersearch_citydoublecode`. The names and codes could be updated separately, so checking only the names would miss a code that stays put. I assert all four. Swapping twice gives a result I can check without guessing the swapped state. It also catches a second press that fails, for example because the first swap is still in progress. The test should end with 杭州/HGH in the first slot and 北京/PEK in the second, which is probably the default pair after `loggedIn` and opening `ORDERSEARCH`.

The swap probably animates, so after each tap I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 400 ms, using `java.time.Duration`. This gives the animation time to finish before the next tap or the assertions. If the real duration is longer, that value needs a look. Before each `touch` I call `laidOut` on the decor view, because the helper likely needs real bounds to deliver the tap. I cast to `TextView` to read the text, which needs the import. This is a test-only addition; no app code changes.